The list icon in ButtonContent is cached in a static field on `q2.a_2`, a class whose name says nothing and which also holds other helpers. The cache should live with the other action icons under a readable name, so the icon code is easier to find and maintain.

Today the list-icon branch in ButtonContent reads `q2.a_2.a`. If it is null, it builds the vector with the path builder and `l0.e_2.a(builder, path.a, fill)`, stores the result in that same field, and renders it at size 18. That field sits on an unclear class that other code probably also uses for unrelated things. The download icon getter is moving to `actionicons.ActionIcons.getDownload()`, and `q2.a_2.h` is becoming `lazy.LazyLists.LazyRow`, so this cached icon should move to ActionIcons as well, as `_list`.

I am keeping the lazy, null-checked build exactly as it is. Only the field's owner and name change, so a render that finds the field null still builds the icon and stores it, and later renders reuse it. Both the read and the write-back have to point at the new field. If they don't, the icon is rebuilt on every render. Any other users of `q2.a_2.a` still need a check. A test should show that rendering twice builds the icon once and returns the same instance.